In the service appointment list, tapping a row sometimes shows the wrong equity value. The equity is stored on the row's equity icon when the response for that row arrives. Recycled rows can carry a value from an earlier row. The global equity can also be overwritten by whichever response lands last, so the icon may pick up another row's number. On devices whose locale uses a comma decimal separator, the formatted equity also comes out as "1234,50" instead of "1234.50". Each row should report only its own equity, formatted with a dot, so the next screen gets the right figure.

Right now each bind of a row tags the equity ImageView with its position and then calls GetEquity. The response handler writes Equity, EquityImage and EmailImage into Global_Application right away. Then, when EquityImage is "1", it copies the equity onto the icon under R.string.label_equity by reading the global back with getServiceApptEquity. That read-back is the bug. Responses for many rows are in flight at once, so between the write and the read, or simply because another response wrote last, the icon can be tagged with a different row's equity. On top of that, a recycled view keeps its old label_equity tag. If the new row's response never sets one, for example when EquityImage is not "1", the click handler happily formats the previous row's value.

My fix reads Equity from the JSON into a local and tags the icon with that local. I no longer write the equity global from the network callback at all. The click handler already sets it from the tag, with the "" fallback on any exception. I also clear the label_equity tag on every bind, next to the index tag, so a recycled row starts with no equity. A click then hits the exception path and stores "" until its own response arrives. I considered keying the globals per position, but the tag is already the per-row store the click handler uses. The image globals still get last-writer-wins, and I leave that as it is.

For formatting, String.format with no locale uses the default locale, so I pass Locale.US to get a dot separator.

Tests should check three things. Two interleaved responses each tag their own icon. A recycled row with no fresh response yields "". And "1234.5" formats to "1234.50" under a German default locale.